On a device with no speech recognizer installed, opening the speech handler activity crashes, because starting the recognition intent throws. Instead, a missing recognizer should be reported to the caller as a cancelled recognition, the same as a user backing out, so the app keeps running.

Right now SpeechHandler.onCreate forwards speechIntent straight to startActivityForResult under VOICE_RECOGNITION_REQUEST_CODE. When nothing on the device handles that intent, Android throws ActivityNotFoundException, and since nothing catches it the activity dies during creation. I could check for a recognizer first, as the ContextExt side is being changed to do with isSpeechRecognitionActivityPresented. Here, though, the simplest path is to catch ActivityNotFoundException around the call and feed onActivityResult a RESULT_CANCELED with null data for the same request code. That way whatever cleanup and reporting onActivityResult already does for a cancel also covers the missing-recognizer case.

Passing null data means I still need to check that onActivityResult never reads data on the cancel branch. The same fix goes into the other copy of SpeechHandler. A test should start the handler with activity checking turned on and no recognizer registered, then assert that it does not crash and that the result is reported as cancelled.